The super-hit card view in the restaurant menu no longer builds against the UI library and listener APIs it uses. It calls a centre-inside image helper and a stepper property that the code around it does not provide, hands the wrong type to the carousel click callback, and returns an Int where its `corner` property promises a Float. I want the card to compile again and keep its behaviour: the full-width image click, image scaling, stepper sizing and the description tap all work as they did. This matters because the card is part of the menu screen, and the screen cannot ship while this file fails to build.

Right now `SuperHitCardView` stores `cornerRadius` straight from `getDimenPixels`. That call appears to return an Int, but the public `corner` getter is declared as Float and returns that field, so the types do not line up. The full-width image click passes `currentData?.menuItemData` to `interaction.onCarouselItemClicked`. For centre-inside images it rewrites the URL with `addCenterInsideParams`. It sizes `menuItemWithHolder?.stepper`. The description click reads `currentData?.menuItemData?.description?.text` and calls `onMenuItemTapped`. Each of these is a reference the current APIs do not accept, and together they keep the file from compiling.

The fixes are mostly local. I convert `cornerRadius` to Float once, where it is declared, rather than at the getter, because `headerCornerRadius` next to it is already kept as Float. I pass `currentData` itself to `onCarouselItemClicked`. The holder's stepper property is now `dishStepper`, which matches `dishStepperContainer`, already used a few lines above. For centre-inside images I use `ViewStyleUtils.removeCropQueryParam`. That matches the intent, since a centre-inside image should not be server-cropped, but the exact URL it produces still needs a check against what the old helper did. Bringing a local copy of the old helper back would only duplicate library logic.

The description tap is the least certain piece. I read `currentData?.desc` and keep the existing guard so that an empty description still reports nothing. I route the tap to `onMenuItemDescClicked(currentData)`, because the listener seems to offer a dedicated description callback. That mapping is an inference, so I mark it with a comment for review. The call to `setOnClickListener(null)` before it stays where it is. A null `desc` produces no callback, just as a null description text did before.

Other files are being adjusted so the same module builds: the restaurant listener's unused TabsFragment branch moves out of the build, and snippet listener imports get aliases. The imports here need updating to match. A test should check three things. A centre-inside image URL loses its crop parameter and any other scale type's URL is left unchanged. A tap on the full-width image reports the card data with "added_from_super_hit_card". A description tap fires only when `desc` is non-empty.